In the lane operator cell modifier, the value the user picks for the operator code or for a background or foreground colour sits in a local called `strValue1`. That name is hard to tell apart from `strValue`, which holds the current domain value it is compared against. Readers can easily mix up which one is old and which is new. The wanted outcome is clearer naming, with behaviour left exactly as it is.

In the "OPR" branch of `modify`, the code takes the selected code from `codeAry[index]` when the index is 0 or greater. It loads the current `getCdgLnopCode()` through `NullChecker.fixNullString` into `strValue`. It marks the row changed and writes the code only when the two strings differ. The colour branches work the same way: they convert the `RGB` to hex through `ColorConverter.rgbToHex` and compare it with the current bcolor or fcolor. In both places the incoming value is held in `strValue1`, sitting right next to `strValue`. The names say nothing about which is the stored value and which is the new one. That is the whole problem. I will rename `strValue1` to `newValue` in both places.

I am leaving `strValue` alone. It is declared outside these branches and is probably used elsewhere in the method, so renaming it here would spread the change further than needed. Each `newValue` is local to its own block, so there is no clash between the OPR path and the colour path. The null-RGB guard, the index check and the rule of setting the changed flag only on a real difference all stay as they are. Other classes are getting the same kind of cleanup, such as `EquSorter` and `EquipmentDialog`. Because this is a pure rename, existing tests on these branches should pass unchanged. If any are added, they should pin down that setting the same value again leaves `setChanged` unset.